Across the dialog classes, every `findViewById` result is still explicitly cast to `TextView`, `WheelView` or `ImageButton`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them in `ChangeUserBirthdayDialog` and the other dialogs so view binding reads cleanly, with no change in behaviour.

In `ChangeUserBirthdayDialog`, `transformListener` looks up `cancel_tv` and `confirm_tv` with `(TextView) findViewById(...)`. `initView` does the same for those two and also casts the three wheels, `year_wlv`, `month_wlv` and `day_wlv`, to `WheelView`. This file calls the dialog's own `findViewById`. That method is probably the generic `<T extends View> T findViewById(int)` from a recent Android SDK, so the target type is inferred from the declared variable or field and the casts do nothing. I'll remove them and leave the declarations, ids, listeners and `FontUtils.changeRegularFont` call as they are.

The one edge case is inference. It works here because each result is assigned to a typed local or field. Anywhere a lookup is passed straight into a method or chained, the cast still has to stay. I should also confirm the project's compile SDK actually has the generic signature, or this won't build. The same cleanup applies to the other dialogs, including `BirthdayDialog`, `AlbumDialog` and `CarAdjustCalibrationDialog`. No new behaviour is worth testing. A successful build, plus a quick check that the birthday picker still opens and its cancel and confirm buttons still respond, covers it.